Several test classes each keep their own copy of the error texts that ErrorMessage shows for a request that cannot connect and for one that times out. SearchTest and ListsTest also each carry an identical private scrollAgain helper. If the app's wording changes, or the helper needs a fix, every copy has to be found and edited. These should live in one place that all the app tests share.

SearchTest declares private OFFLINE and TIMEOUT strings and a private static scrollAgain(RecyclerView). That helper scrolls to position 0, idles the main looper through shadowOf(Looper.getMainLooper()), then calls scrollToEnd. ListsTest has the same two strings and a word-for-word copy of scrollAgain. SettingsTest, RegistrationTest, FullProfileTest and MyProfileTest each redeclare OFFLINE. SettingsTest and InfoPagesTest also write one or both messages out inline. All of these classes extend AppTest, which already holds the shared scrolling and network helpers such as scrollToEnd and goOffline.

I'll move OFFLINE and TIMEOUT into AppTest as protected static constants, with a comment saying they are what ErrorMessage reports, and put scrollAgain next to scrollToEnd. A separate constants class would add a second place to look when every user already inherits from AppTest. In SearchTest I then delete the local copies and the shadowOf and Looper imports, which only scrollAgain used. ListsTest gets the same treatment. The inline literals in SettingsTest and InfoPagesTest switch to the constants. No test's behaviour should change, so the existing offline and timeout tests, passing unchanged, are the check.